The loading screen in CGameApp assumes the display is always 480 by 320. On any other screen size it clears only part of the display and clips the drawing to the wrong area. The loading screen should instead clear and clip to the game's actual configured screen dimensions, so it looks correct at any supported resolution.

The loading-screen render path currently calls setClip and fillRect with the literal values 480 and 320. It first sets the clip and fills black across that area. After the progress bar is drawn, it resets the clip to the same box before rendering m_LightPoint and m_loadingEffect. Because of these literals, any build with a different screen size either leaves old pixels outside the cleared box or clips the light point and effect wrongly. I'll switch all three calls to SCREEN_WIDTH and SCREEN_HEIGHT. These are probably already available to CGameApp through CMyFrameWork or CScript, but I need to confirm that they resolve and hold the real screen size.

The progress bar math stays as it is. It works from rect, which CTool.getCollideInfo fills from m_loadAnime, so it never relied on the literals. If other parts of the class also hardcode 480 or 320, they are worth a separate look. A check should confirm that at a non-480x320 size the whole screen is cleared to black and the effects draw unclipped right up to the real edges.